The ad loader for the collection screen no longer matches the rest of the project. It still calls the old cached-view lookup on the collection activity and still installs the old collection-specific ad listener, and neither name lines up with what the activity and listener classes now provide. The loader needs to compile and run against the current names. Behaviour should stay exactly as it is: pro users get the ads container hidden, everyone else gets it shown with a banner added and an ad request sent, and nothing happens when the container is absent.

Today `invoke()` looks up `R.id.collection_adsContainer` through `findCachedView` on the collection activity and returns early if the result is null. For pro users it sets the container to 8 (GONE). Otherwise it sets it to 0 (VISIBLE), creates an `AdView`, and adds it with -1/-2 layout params (MATCH_PARENT width, WRAP_CONTENT height). It then sets the size, unit id and a `CollectionAdListener`, and dispatches the request through `AppUtils.dispatchRequest`. The loader's logic is fine. The problem is that it refers to names that no longer match the collection activity's lookup method and the listener class it should use.

I am renaming only at the call sites. Every container lookup becomes `findViewCached`, and the listener becomes `NoOpAdListener`. I am not reintroducing the old names as aliases on the activity or keeping a separate per-screen listener class. That would leave two names for the same thing, and sibling loaders are being moved onto whatever their own activities expose. The method names differ from screen to screen, so I have to check this screen's activity rather than copy what another loader uses. The first lookup goes through `this.collectionActivity` and the later ones through `listCollectionActivity`. I still need to confirm that both refer to the same activity and that each exposes `findViewCached`. I also need to confirm that `NoOpAdListener` exists and is imported, and that any other references to `CollectionAdListener` are updated.

Control flow stays the same. That covers the null check, the pro-user branch, and the order of calls before the request. A test should pin down three things. With no container, nothing happens and no request is made. For a pro user, the container is GONE and no ad view is added. For a non-pro user, the container is VISIBLE, exactly one `AdView` is added per invocation with MATCH_PARENT/WRAP_CONTENT params, and one request is dispatched.